The account-security screen in the auth module, which holds the "change login password" and "set pay password" entries, does not build against the real RxBinding and ARouter libraries. Its imports, route annotation and navigation calls use short, unclear names that those libraries do not expose, and the toolbar title is set through a field the binding probably no longer has. Make the screen compile and behave as intended. It should register at "/auth/accountSave", go back from the toolbar arrow, and open the fix-password and pay-password verify-code screens on single taps, with double taps ignored.

Right now the activity imports `com.jakewharton.rxbinding2.b.o` and `com.jakewharton.rxbinding2.support.v7.a.u` and calls `u.b(toolbar)` and `o.d(view)`. It registers its route with `@com.alibaba.android.arouter.d.a.d(a = ...)` and navigates with `a_2.a().a(path).a(key, value).j()`. None of these names match the public RxBinding2 or ARouter API. It is unclear what they were meant to resolve to, but the call shapes make the intent plain: one stream for toolbar navigation clicks, one click stream per item view, a route annotation with a path, and an ARouter builder that takes a path, adds an extra, and navigates. Sibling activities are being moved to the same public names (`RxToolbar.navigationClicks`, `RxView.clicks`, `@Route(path = ...)`, `getRoot()`), so I'm following that pattern and not inventing local wrappers.

Concretely, I map `u.b` to `RxToolbar.navigationClicks` and `o.d` to `RxView.clicks`. The annotation becomes `@Route(path = "/auth/accountSave")` from `facade.annotation`. The navigation chains become `ARouter.getInstance().build(path)`, then `withObject("sms_type", ...)` where there is an extra, then `navigation()`. I keep everything around those calls as it is: the `compose(bindToLifecycle())` placement, the 2000 ms `throttleFirst` on both items, the `onError` consumer, the `(Object)` cast on `SendSMSEnum.SMS_PAY_PASSWORD`, and the two target paths "/auth/verifyCode" and "/auth/fixpwd". One side benefit: today the lambda parameter `o` sits next to an imported class also called `o`, which reads badly. That confusion goes away once the class reference is `RxView`.

The toolbar title is set through `binding.toolbarLayout.title`. The included toolbar layout's binding probably exposes the text view as `tvTitle`, so I switch to that. I still need to check the shared toolbar layout in the auth module to confirm the view id. Another screen in a different module uses `includedTitle.title`, so I can't assume every toolbar include uses the same id.

Some things are worth a second look. `withObject` in ARouter usually needs a serialization service registered so the enum can travel as an extra. I need to confirm the project provides one, and that the verify-code screen reads "sms_type" the same way. The method names `isTopActivityShown` and `initRootView` don't describe what they do (they open the fix-password and pay-password flows). I'm leaving them as they are to keep this change narrow. The route path string must stay exactly the same, or callers that navigate to "/auth/accountSave" will break.

A test should pin down three things. First, the activity is reachable through ARouter at "/auth/accountSave". Second, tapping the fix-password item starts the "/auth/fixpwd" route, and tapping the pay-password item starts "/auth/verifyCode" with `sms_type` set to `SMS_PAY_PASSWORD`. Third, a second tap within 2000 ms on either item does not navigate again, and the toolbar navigation icon triggers back navigation. A compile check of the module against the real library artifacts is the first gate.